Presenters and dialogs in the performance module reach their views and presenters through explicit downcasts, such as the cast of getIView().fragmentBinding to FragPerformanceCityLordIncomeRankQzgBinding. These casts clutter the code and hide type mismatches until runtime. Views, bindings and presenters should be used through their declared types, so mismatches fail at compile time.

In the city-lord income-rank presenter, case 4 calls queryIncome with no first argument and a date built from tvDate's text plus " 23:59:59". To get that text it casts getIView().fragmentBinding to FragPerformanceCityLordIncomeRankQzgBinding. That cast is the only reason the binding import is there. The same pattern shows up across the module: dialogs cast getPresenter() to their concrete presenter, and presenters cast getIView() to a dialog or a BaseFragment. This probably means the base classes expose view, binding and presenter types that are too wide.

Adding more casts would only spread the problem. The real fix is to make the generics on PerformancePresenter and the dialog and fragment bases carry the concrete types. Then getIView().fragmentBinding is already the right binding, and the cast and its import can go. The query arguments and the " 23:59:59" suffix stay exactly as they are. I still need to check that FragPerformance_CityLordIncomeRank_QZG declares its binding type through the generic. The main proof is that everything compiles. A test for case 4 should confirm that queryIncome still gets null and the tvDate text with " 23:59:59" appended.